In the JSONtoArrayAssets country lookup, the code fetches the same country object out of the JSON array a second time just to read its "provinces" array, even though it already holds that object. Drop the duplicate lookup so the loop is easier to read, without changing the province map it builds.

Inside the loop over the countries array, I already call jsonArray.getJSONObject(i) and hold the result as countryobj. It passes the country_name match and the has("provinces") check. Then the code calls jsonArray.getJSONObject(i) again and stores the result as jsonObjectc, only to call getJSONArray("provinces") on it. Both names point at the same entry. The second fetch is noise and hints at a difference that isn't there. I'll read provincesArray straight from countryobj and drop jsonObjectc. The other files in this cleanup remove the same kind of redundant alias.

Behaviour doesn't change. The has("provinces") guard still decides whether the branch runs. Keys are still Integer.valueOf of "pro_code" and values are still "pro_name". A pro_code that isn't numeric fails exactly as it does now. No other code depends on jsonObjectc. A test should pick a country that has provinces and check that the map contents are unchanged. It should also check that a country without provinces still leaves the map untouched.